The charity screen in the payment service activity builds its fragment through an alarm-log data-access class. That class has nothing to do with routing or fragments. The charity fragment should come from the category/app URI handler that owns deep-link-to-fragment resolution, so the screen resolves like other category entries.

Right now getCharityFragment builds an AppAlarmLogDao with the code 8 and a null second argument. It then calls parseFragment on uriData and returns the result if it is not null. That is the wrong owner. The responsibility for turning a URI into a fragment belongs with the category handler, CategoryApp, not with a DAO named after alarm logs. The other files changing alongside this one probably move that resolution logic into CategoryApp. I will swap the import and construct CategoryApp with the same arguments, 8 and null, then call getFragment(uriData). The null check and the fallback path after it stay as they are.

I'm not creating a separate charity resolver. Keeping the constructor arguments identical keeps the change minimal. I still need to confirm that CategoryApp's constructor accepts (int, Object-like) and that getFragment returns null for URIs it doesn't handle. Otherwise the fallback would never run. A test should check that a charity URI gives a non-null fragment and that an unknown URI falls through to the default.